When the "next day" is worked out from the last day of February, the result is wrong. For example, 28 Feb in a common year should give 1 March, but it does not. Please fix this so schedules built from that date land on the correct day.

The code in AddTimingActivity rolls the date forward by hand. Day 30 goes to 31 or wraps, depending on whether the month is in list_big. Day 31 always wraps, with December moving to January of the next year. Every other day just gets day++. February's last day, 28 or 29, is not 30 or 31, so it falls into the plain increment. That gives 29 Feb in a common year and 30 Feb in a leap year. The month lists track 30 versus 31 days and cannot tell 28 from 29.

I will add a branch before the final else. When month is 2 and day equals calendar.getActualMaximum(Calendar.DAY_OF_MONTH), it sets day to 1 and month to 3. Using getActualMaximum handles leap years with no rule of my own. This assumes that month matches the calendar's current month, which probably holds but needs a look. A test should pin down 28 Feb in a common year giving 1 Mar, 28 Feb in a leap year giving 29 Feb, and 29 Feb in a leap year giving 1 Mar. I will also update the comment.